The test that checks Unity callbacks and posted actions run on the Unity thread repeats the same recording lambda over and over. Each typed callback (boolean, int32, JSON, string, void) and the posted action builds its "value@threadName" entry inline, so the test is noisy and a change to the format has to be made in every place. I want the test tidied so the recording logic lives in one place. Its behaviour and assertions must stay the same.

In callbacksAndActionsRunOnTheUnityThread, a local synchronized list named got collects one string per delivery. Each delivery is the value concatenated with "@" and the current thread's name. That expression is written out seven times. Five are typed lambdas for UnityBooleanCallback, UnityInt32Callback, UnityJsonCallback (twice, once with a null JsonObject) and UnityStringCallback. The other two are the void callback and the posted action, which use the literals "void" and "action". The duplication is the whole problem. Nothing is functionally wrong.

I'll move got to an instance field, still a Collections.synchronizedList over an ArrayList. I'll add a private record(Object value) helper that appends value + "@" + the thread name. Every typed callback can then be a method reference, this::record, because each functional interface takes a single argument and Object accepts a boxed Boolean, an Integer, a JsonObject or a String. The casts to the specific callback types stay, since invokeUnityCallback is overloaded and needs them to pick the right overload. The void callback and the posted Runnable take no argument, so they become lambdas calling record("void") and record("action"). The strings they produce are the same as before.

Null values need a check. The old lambdas concatenated a null value into "null@...". Passing null as Object into record does the same string concatenation, so the output is unchanged. Making got a field is fine under JUnit, which probably creates a fresh instance for each test method, so nothing carries over between tests. The later assertions on got probably keep working unchanged because the name is the same. It is worth a look that no other test in the class declares its own local got that would now shadow the field. No new test is needed. The existing assertions already pin down the expected entries and their thread names.